The SeeDo screens and fragments, ChooseResultParsingActivity among them, have no ARouter route registered. Code that navigates by path can't reach them. Each one needs a path under the /SeeDo group, so other modules can open it through the router without depending on its class.

ChooseResultParsingActivity already imports the ARouter launcher and is an MvpActivity whose presenter reads route parameters through getters. But the class carries no route annotation, so ARouter's compiler never generates a mapping for it. A navigation by path would fail to find a destination. Several sibling classes have the same gap: ChooseResultActivity, DoActivity, SeeActivity, AnalyzeActivity, AnalyzeResultActivity and the page fragments. Some of them also rely on ARouter.inject for autowired fields.

I'll mark each class with a Route annotation under the shared /SeeDo group, named after the class, for example /SeeDo/ChooseResultParsingActivity. I'm choosing this over explicit Intents because it keeps modules decoupled. Keeping one group matters because ARouter loads routes group by group.

Still to check: the module must apply the ARouter annotation processor with its module name set, and no other module may reuse these paths. A test should check that building /SeeDo/ChooseResultParsingActivity resolves to this activity.